The refund/payout amount dialog misbehaves when the available amount comes with a pound sign, for example "£12.50". Any typed amount is then accepted, with no over-limit error, and "full amount" fills in zero. When the error does show, it reads "££12.50". The limit should work whether the amount comes as "12.50" or "£12.50", and the message should show a single pound sign.

Today `exceedsAvailable` strips commas from `available` and calls `toDoubleOrNull`. A leading "£" makes the parse fail, so it returns false and never flags an amount that is too high. The `onFullAmount` handler parses `amount` the same way and falls back to 0.0, so the pad fills with "0". The error text puts its own "\u00a3" in front of `amount.orEmpty()`, which doubles the sign when the value already has one. This probably matters now because the merchant refund and payout screens, newly reachable from the merchant home, pass the amount already formatted with a currency sign. I still need to check that in their view models.

I keep the callers' formatting as it is and make the dialog accept both forms. In all three places I call `removePrefix("\u00a3")`, in the two parses after the comma removal. Because it is a prefix removal, "£1,250.00" becomes "1250.00", and a value without the sign passes through unchanged. An alternative is to trim every non-numeric character, but that could hide a malformed value. A value that is null or cannot be parsed still gives "no limit" and a full amount of 0.0. Tests should pin that "£12.50" with pin "1251" exceeds and "1250" does not, that "£1,250.00" parses, that plain "12.50" behaves as before, and that the error reads "cannot be more than £12.50" with one sign.